The floating "Z"/"Zzz" sleep marker above a sleeping tied trader does not behave as intended: the armor stand comes up without its visible grey name and is not silent. The marker should appear with its label shown and make no sound.

When the trader sleeps, it builds an ArmorStand and fills a CompoundTag with "Silent", "CustomNameVisible" and a "CustomName" set to "Z" or "Zzz" in grey. That tag goes to readAdditionalSaveData. That method probably reads only the armor-stand-specific keys. Silent, the custom name and its visibility are probably read by the base Entity.load path, so those three keys are ignored and the marker shows no label. Setting each property by hand would work, but passing the same tag to stand.load keeps the tag as the single description. It still runs readAdditionalSaveData, so stand-specific keys are not lost.

The catch is that load also reads position, motion and rotation from the tag. With no "Pos" entry it probably puts the stand at the origin. That is harmless only because setPos already runs afterward to place it near the trader, and that order must stay. A test should spawn the marker and check that it is silent, its name is visible and reads "Z" or "Zzz", and it sits near the trader.